Media-type checks across the capture and detail screens compare against bare numbers: 2 for a picture and 1 for a video. Readers have to depend on comments to know what those numbers mean, and the same value is repeated in many places. The checks should use the named media-type values, and a few needless temporaries should be cleaned up. Behaviour must not change.

In PostCaptureDetailsActivity, mMediaType is tested against the literal 2 in two places. One hides the change-thumbnail button for pictures. The other decides whether the thumbnail panel shows a 100 dp subsampled picture decode. The video thumbnail task's doInBackground also stores the result of createAndSaveVideoThumbnail in a local variable only to return it. I plan to compare against MediaItem.PICTURE, the same constant MomentDetailsActivity and CameraActivity use for this, and to return the call's result directly. MediaItem.PICTURE probably equals 2, which keeps the branches the same. I need to confirm that, and also that MediaItem resolves from this file's imports.

The stale "media type 2 is a picture" comment can stay or be reworded, but it must still be true. There is no new logic to test. A quick check that a picture hides the chooser button, and that a video still gets a saved frame thumbnail, covers both branches.